The blend-program factories in the engine's dagger package implement a settings-store interface and use a shared null-check helper, not the dependency-injection framework's own factory contract and precondition utility. As a result they do not fit the framework's generated-code expectations. They should present as ordinary framework factories so the component can use them, with the same stateless INSTANCE and the same null-check behaviour.

Today EngineProgramModule_ProvideColorBlendProgramFactory implements SettingsStore<UbermenschProgram>, and its create() returns that type. Its get() calls EngineProgramModule.provideColorBlendProgram() each time and keeps nothing. It checks the result with NullCheck.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The class describes itself as a stateless factory handing out a single INSTANCE, but its declared type is a settings store, which is not what a provider factory is. The cleanest fix is to declare it as dagger.internal.Factory and to use dagger.internal.Preconditions for the null check, rather than wrapping or adapting SettingsStore. The message, the per-call module invocation and the INSTANCE singleton stay exactly as they are.

The sibling factories for darken, color dodge, color burn, hard light, difference, and difference-and-overlay need the same change so that the package stays consistent. Callers that hold the result of create() as SettingsStore probably need a look, along with any remaining use of the old imports. A test should check that create() returns INSTANCE, that get() returns the module's program, and that a null from the module throws with that message.